PrivateSpaceTest carries its own copy of the row helper that HomeTestBase already has for the home list. Both locate an item's row, scroll to it and return it. The private space tests should use one shared helper so the two copies don't drift apart.

PrivateSpaceTest has a private row(space, config) that takes space.rightBinding.noteRecyclerView and looks up the item's position in space.noteFileAdapter.items. It then scrolls to that position, idles and returns the shown itemView. HomeTestBase.row does the same thing for MainActivity, using rv_file and main.noteFileAdapter. The only difference is where the list and the adapter come from. I'll make the base helper take any Activity, find rv_file, and read the items from the list's own adapter cast to NoteFileAdapter. That covers both screens and means the base no longer needs a field per activity.

This depends on the private space list really being R.id.rv_file with a NoteFileAdapter attached. That needs a look, because if noteRecyclerView has a different id, findViewById returns null and the helper fails. With the private copy gone, the View import in PrivateSpaceTest is unused. The existing private space and home tests that tap rows should still pass, and that confirms the shared lookup works on both screens.